Account lockout is too limited today. Callers cannot read the configured failure threshold. A failed login reports nothing back, so the login path cannot tell how many attempts remain. Administrators cannot lock an account by hand. A locked account is not released once its lockout duration has passed. Lock state also cannot be kept in the database, only in memory. Lockout should be fully manageable and should survive restarts.

Today IAccountLockoutInfoMap only takes a threshold and a duration, checks a session, and records logins through a void log. unlock takes just an operator ID and an int mode, and updateAccountLockMap has no context. Without a DefaultContext, an implementation has no way to reach the database, so lock state can only live in memory. Because log returns nothing, the caller cannot report the failure count. So I am adding the DefaultContext to unlock and updateAccountLockMap; log already takes one. I am also adding a switch for whether lock info is persisted. I add a manual lock, an autoLock that fires when the threshold is hit, and an autoUnlock run against the session once the duration has passed. log now returns the count and may throw SessionException.

I am making unlock's mode an Integer, probably so that null can mean every mode. The persist flag is a Boolean, so its null case needs a defined meaning, probably "not persisted". Every implementation and every caller of these methods has to change with the interface, and that still needs a look. Tests should pin down four things: the count that log returns, that autoLock fires exactly at the threshold, that autoUnlock only releases after the duration has passed, and that persisted state survives a reload through updateAccountLockMap.